The ImageContainer constructor in ImageLoader names its parameters mBitmap, mCacheKey and mListener, which is the prefix used for fields. They shadow the fields of the same names, so the code is harder to read and easy to get wrong. The parameters should follow normal naming so they are clearly distinct from the fields.

Today the constructor takes mBitmap, requestUrl, mCacheKey and mListener, and assigns them with this.mBitmap = mBitmap and so on. Because the parameter names match the field names, only the this. qualifier keeps those assignments correct. If someone drops it, the parameter is assigned to itself and the field stays unset, with no compile error. The Javadoc also lists mBitmap and mCacheKey as parameter names, which blurs the line between fields and arguments. requestUrl already follows the plain style, so the other three are simply out of line with it.

I am renaming the parameters to bitmap, cacheKey and listener and updating the @param tags to match. Renaming the fields would be a bigger change and would break the m-prefix convention the class uses elsewhere, so I leave them alone. Java callers pass arguments by position, so the signature is the same to them and no call sites need to change. The existing tests should still pass unchanged. At most, a test could check that a newly built ImageContainer returns the bitmap, URL and cache key it was given.